The list adapters, starting with the Q&A adapter, reach their row views through helper calls named d, b and c, and refresh a row through a bare c(position). It is unclear from these names which returns a text view, an image view or a plain view, or what refreshes a row, so the adapters are hard to read and maintain. The adapters should use the descriptively named helper and adapter methods instead, with every row showing and behaving exactly as it does today.

In the Q&A adapter's fillData, each row sets the question, time, nickname and answer text through helper.d(...). The answer's visibility and selected state follow bean.isSelected() on every bind, so an open answer stays open after recycling. The click listener is attached through helper.b(R.id.wenda_ll); it flips the bean's selected flag and calls c(position) to rebind that one row. The logic is fine. The problem is that d, b and c tell a reader nothing. From how they are used, d returns something with setText, c returns the image view in the other adapters, b returns the clickable container, and the adapter-level c(position) is the single-row refresh.

I mean to call the helper's descriptive accessors instead: getTextView for text rows, getImageView for images and getView for the click target. I will use notifyItemChanged(position) for the refresh, which fits the comment saying only this row is rebound. I will not add local wrapper aliases, since they would hide the same unclear names behind another layer. The comment that mentions c(position) has to be updated too, or it will point at a name that is no longer used. The CommentAdapter, VpChildAdapter, TopChannelAdapter, QhktItemAdapter and FuturesAdapter use the same short names and get the same renaming. Other users of the helper probably need a look as well.

Nothing in the behaviour should shift. bean.getAnswer() is still dereferenced on every bind, and the toggle still rebinds only the clicked position. A test should bind a row and check the three header texts and the answer text. It should then click the container and confirm the answer changes between VISIBLE and GONE, together with its selected state, and that the state survives a rebind.